The basic WMS data capture screen does not keep its state in the module's own capture configuration. It still binds an unrelated config class with an unclear name, and it starts up and subscribes to events through helpers whose names are also unclear. The smart capture screen and the WMS group fragment are being moved onto the capture configuration. The basic screen has to share that same configuration. Otherwise its "basic" capture mode, the search-required state and the chosen business entity will not reach the group fragment, which would then show the wrong title and page flow.

Right now `BasicWmsDataCaptureActivity` binds and reads `ProImageManager` as its config. It stores the flow through `setLookupRequired`/`isLookupRequired`, `getBeId` and `setCaptureType("basic")`. At startup it takes `WmsCaptureCache.isEmpty(this)` through `resolveBusinessEntity`, `resolveWmsLookup` and `applyCaptureFlag` in a chain built from `ho3`, with a scheduler from `la5.b()`. In `onCreate` it registers for events with `l51.d().p(this)`, and the lookup handler uses `m36.MAIN` as its thread mode. What those helpers do is unclear from their names, and the smart activity and the group fragment are moving off them too.

The need comes from `WmsGroupFragment`. It picks its title from the activity config's capture mode, and any value other than "basic" gets the smart title. That fragment, and `WmsDataCaptureActivity` with it, now read `WmsDataCaptureConfig`, where the capture mode defaults to "smart". If the basic activity kept binding `ProImageManager`, its "basic" setting would land in a config the fragment no longer reads. The basic screen would then probably look like the smart one.

I'll bind `WmsDataCaptureConfig` here too. I'll use its accessors: `isSearchRequired`/`setSearchRequired`, `getEntityId` and `setCaptureMode`. The smart activity already does the same, so the two screens stay symmetric. I could keep `ProImageManager` and copy values across, but that means two sources of truth for the same flow, so I'm not doing it.

The startup chain becomes a plain RxJava pipeline built from `Observable.just`, `map`, `observeOn(Schedulers.io())` and `subscribe`. Event registration moves to `EventBus.getDefault().register(this)` with `ThreadMode.MAIN`. The step order stays exactly as it is, because each step consumes the previous result. The scheduler switch stays right after `applyCaptureFlag`. I'm reading `la5.b()` as the io scheduler, and that is worth confirming.

Some behaviour has to survive the move. `initView` still treats an entity id below 1 as "no entity chosen" and shows the business-entity page before the location search. All three page builders must set the capture mode to "basic" right after they create the capture fragment, because the new default is "smart". The event handler still matches on `hashCode()` and leaves earlier values in place when the entity or result is null. The lookup's request code setter is now `setRequestId`, while the handler still reads `getRequestCode()` from the event. I need to check that the lookup carries the id through to that event. The old helper imports go away, so any other use of them in this file has to move too. That includes unregistering from the bus, if it happens somewhere in this activity.

Beyond this file, the smart activity, the group fragment and the config class itself change alongside. The config needs the capture mode and search-required fields, and `LocationLookup` and `BeSearchPresenter` need to expose `setRequestId`.

Tests should cover the three startup paths of the basic screen. With an empty cache and no entity, it shows the business-entity page. With an entity chosen, it shows the location search page. With a stored entity and lookup result, it goes straight to the capture page. A group fragment hosted by the basic activity should show the basic title. A lookup event with a matching request id should update the config, and one with a different id should be ignored.